"Clear passwords" in browser settings shows the "已清除密码" toast, but saved usernames, HTTP-auth passwords and form data stay behind. It should really wipe them. Separately, when a screen sets its title before its toolbar exists, the title is only logged and lost; the activity's own title should show it instead.

The clear-password handler in BrowserSettings turns off setSavePassword and setSaveFormData on the web view's settings. That only stops new saves. Anything already stored stays in the web view database, so the toast overstates what happened. I'll release the web view with destroy() and then clear the WebViewDatabase directly: username/password, HTTP auth credentials and form data. Toggling more settings flags would not delete existing entries. The database is the store the comment points at.

In BaseActivity.setTitle, when toolbar is null the method only writes a Log.e, so the title is dropped. I'll keep the log and also call super.setTitle so the activity's own title still gets set.

SettingsTest should check that the WebViewDatabase shadow reports clearFormData was called after the click. It should also check that setTitle(R.string.first_page) ends up in getTitle() on the settings activity. That probably needs toolbar to be uninitialised there, which I'll confirm.